When I favor a market on its details page and then rotate the device, the star goes back to unfavored. This is easiest to see for a market that has no asset, where the page fetches nothing after it is rebuilt. The page should keep showing the market as it was last shown, favored flag included, across rotation and other recreations. Otherwise users see a state they have just changed disappear.

Right now onViewCreated calls show(getMarketItem()) and then refresh(false). The page keeps the market it is currently displaying in the shown field, and tapping favorite turns that market's favored flag over. That field does not survive recreation. After rotation, shown is null, so the page probably falls back to the market from its arguments, which is the one it was opened with and carries the old flag. For a market with an asset, a later refresh might paper over this. For one without an asset nothing is fetched, so the stale star stays.

I'd rather not rewrite the fragment arguments each time the flag changes, because they should keep meaning "what the page was opened with". So I'll save shown in onSaveInstanceState under a private key. In onViewCreated I restore it only when shown is still null and savedInstanceState exists, so a live field is never overwritten. I'll use BundleCompat.getParcelable with MarketItem's class for the typed read. If nothing was ever shown, a null is stored and the arguments still apply. The test should open a market without an asset, favor it, recreate the activity, and check that the icon still shows the favored drawable.